The bus-and-send-card integration test checks team business listing and bus contact logs, but it never exercises updating a team's visit time, updating a bus detail by its task base info id, or fetching combined team and bus info. Regressions in those endpoints would go unnoticed. The test should cover them end to end, including that the stored start address actually changes.

Right now, after the listing check in BusAndSendCardTest, the flow goes straight to saving and listing bus contact logs. So the visit-time update, the update of a bus detail by taskBaseInfoId, and the combined team/bus lookup get no coverage. I want to slot checks for them in at that point, where teamId, baseinfoId, busB and tag already exist. That way I reuse the fixture instead of building a new one. I'll call updateVisitTime with a GET and visitTime=21, and updateByTaskBaseInfoId with a form POST setting startAddress to "gate 9". Each call should return code "200".

A status code alone proves little. So I'll read back through findTeamAndBusInfo with the teamId and busB and check a few things: visitTime is "21", plateNumber is tag plus "B", and visitCount is 1. The count of 1 is probably right for this fixture, but I still need to confirm it against the data setup. The start address may not come back in that response. To pin down that the update really persisted, I'll query start_address from smdm_bus_task_baseinfo directly with jdbc, by baseinfoId.